TurnDialogActivity keeps a static `instance` handle to its "click" page, set while the page is open and cleared on destroy. We no longer want the activity to offer a global handle to itself, and the tests should stop requiring one.

The test class has a case, clickPageIsTheInstanceUntilItCloses, that starts the page with pageType "click". It asserts that TurnDialogActivity.instance is the same object as the running activity. It then pauses, stops and destroys the page and asserts that instance is null. That test pins the static handle as required behaviour. Once the handle goes, the test no longer states something we want, and it would probably stop compiling. So I delete it rather than rewrite it around some other hook. Its imports, assertSame and assertNull, are used nowhere else in the file, so they go too. Any callers that read TurnDialogActivity.instance still need a look so that nothing depends on the handle.

The remaining cases, such as the winning-code check that waits for the "领奖二维码获取失败，请稍后重试" message, stay untouched. They cover what the page shows rather than how it is reached. In the same pass I tidy TopicAnswerTest. I drop allRightScoresFull and move its check that "marks_score" is 20 into wrongAnswersLowerTheMark, so that the value is still asserted.